Every OdometerManager shares one odometer: whichever car's odometer loads first is returned and saved for all managers, whatever carId each was given. A manager created for another car therefore reads and writes the wrong distance. Each manager should work only with its own car's odometer.

The odometer in OdometerManager is a static field, so the first instance to load it fixes it for the whole process. The field comment already admits that every instance shares the first one loaded, whatever carId was passed in. A second manager for a different car gets the first car's odometer. In updateDistance it then adds distance to that object and saves it under its own carId, which overwrites one car's record with another car's data. The fix is to make the field a per-instance member, loaded on first use through getOdometer like before. I considered a static map keyed by carId, but that keeps process-wide state the manager doesn't need, since each instance already owns a single carId.

updateDistance still depends on getOdometer() running first so the field is set before repository.saveOdometer(odometer, carId) reads it. I'm keeping that order and only updating its comment. A test should load the facade's odometer (12300), then build a fresh manager for car 1 and check that it reports its own distance (0). That proves the value no longer leaks between instances, though which car the facade uses still needs a look.